The giant fish keeps trying to swim far below the world. When it picks a new wander target downward, the target's height comes out negative and nowhere near the fish. It should pick a point a few blocks beneath itself, matching how it picks points above.

In the wandering code of EntityGiantFish, case 0 builds a spawnPosition at the fish's y plus nextInt(10) plus 3, so 3 to 12 blocks up. Case 1 is meant to be the downward mirror of that. It wraps the whole sum in a minus sign instead, so a fish at y 40 aims at about y −43 to −52. That is below the world, and the fish either dives at the void or never reaches its target. The fix is to subtract the offset from the fish's own height: (int) y minus nextInt(10) minus 3, giving 3 to 12 blocks below. The x and z parts stay as they are.

A fish near the bottom can still get a target under y 0. That is probably harmless, since other code likely rejects unreachable targets, but it needs a look. A test with a fixed Random should pin both branches. With nextInt always returning 0, the down target should sit exactly 3 below the fish's truncated y, and the up target exactly 3 above.